When the tracking screen is recreated, for example after the phone is turned, it loses the device it was showing. The car's marker and the title no longer appear. The recreated screen should keep showing the same device, with its last position on the map and its name in the title.

TrackActivity reads the device from the intent in readIntentExtras() during onCreate. The comment I'm adding records that those extras are removed once they are read. On recreation the activity therefore finds no device in the intent and has nothing to query or mark. I don't want to stop removing the extras, since some other flow probably depends on that. Instead I'll save the already-built deviceInfo in onSaveInstanceState and restore it in onCreate right after readIntentExtras(), only when savedInstanceState isn't null. DeviceInfo has to be Serializable for that to work, which I still need to check. On a first launch nothing changes.

The test should add a device with a position, open the tracking screen with the deviceid and devicename extras, and wait for the car marker. Then it recreates the controller and checks that the marker returns at 22.5400,113.9500 and that tvTitle still says "Blue car".